Entering a table that requires the admin password crashes the app if the restaurant's staff list has not finished loading yet. It should fetch the list again instead of opening the password dialog. Until it arrives, nothing else should happen, so a quick tap on a table no longer takes the whole screen down.

When the fragment starts, it calls mesaVM.getFuncionariosRestaurante() to load the staff list that the admin password dialog reads. senhaEntrarMesa passes mesaVM.funcionarioList.value!! to senhaAdmDlg.show. If the user taps a protected table before that request completes, the value is still null and the !! throws. The existing comment even warns about this. The comment says nothing about the other password path. I want both paths to behave the same way.

My plan is to read the value into a local. If it is null, I call getFuncionariosRestaurante() again and return without showing the dialog or touching observeAcaoMesa/entra. Otherwise I pass the non-null list to show, and the callback stays as it is. I prefer this to queuing the entry and opening the dialog automatically once the list arrives, because that would pop up a dialog after a delay the user did not expect. The user simply taps again. An empty but non-null list still goes to the dialog as before. I also need to update the comment at the load site to describe the new behavior. A test should show that a null list triggers a reload and does not crash or call entra, and that a loaded list opens the dialog.